In the playback controller, several settings have getter names that describe something else: the flag that turns on artwork gestures is read as "auto playback", and the flag for ignoring the first tap is read as "fade". Code that reads these getters says the wrong thing. Names should match what each setting actually controls, with player behaviour and stored preferences unchanged.

In the player view, onTouch passes touches on artworkView to the gesture detector only when playerController.isAutoPlayback() is true. The tap handler runs its rule that drops a tap coming more than 15 seconds after the previous one only when isFadeEnabled() is true and requestCode is 1. Neither name says what the flag does. In the controller, autoPlayEnabled and fadeEnabled are read from the "dl1q586hmo" and "w6c1e3w8ho" preference keys. Headset, notification-mute and charger flags in other files have the same naming problem. I am renaming the fields and their accessors to areArtworkGesturesEnabled(), shouldIgnoreFirstTap(), shouldPlayOnHeadsetPlug(), shouldStopOnHeadsetUnplug() and shouldMuteNotifications(). I am not changing the behaviour.

In this file that means two call sites and the comment above onTouch. The conditions stay exactly as they are; only the names change. The preference keys must stay the same, or saved user settings would be lost. The headset receiver's comment still refers to crossfade and gapless and needs fixing. The existing preference test already taps "njlshqtx96" and checks the muting getter, so it should still pass once it uses the new name.